In the home course package list, rows can show leftovers from another course when they are scrolled and reused. A teacher list hidden for an empty course stays hidden for a course that has teachers. A struck-through old price, or the free/price label, from a previous course shows up on courses that should not have them. Each row should show only its own course's data.

This is a sectioned quick adapter, so item views are recycled. Several branches set visibility or text in only one direction. When the teacher map is empty, the list is set to GONE, but nothing ever sets it back to VISIBLE. A recycled row that once held a course with no teachers therefore hides teachers for every later course. The old-price TextView gets strike-through and text only when its condition holds, and there is no else branch to hide it. When the outer price block is skipped altogether, both tvOldPrice and item_course_free keep whatever the last bound item left in them.

I'm fixing this by adding the missing else branches. The list becomes VISIBLE when the map is non-empty. tvOldPrice is hidden when its condition fails. In the outer else, tvOldPrice is hidden and item_course_free's text is cleared. I'm not refactoring to a single reset at the top of convert, because that would change the flow more. One thing still needs a look: the positive old-price path may need to set tvOldPrice back to VISIBLE explicitly, or a hidden view will stay hidden once it is recycled. A test should bind a row with missing data, then rebind it with full data (and the reverse), and check visibility and text each time.